In universal search, typing quickly can mix results from an older keyword into the list for the current one. A late physical-product response gets combined and shown even after the user has typed something newer. Only results that match the current keyword should appear. The pack search also keeps running after the screen is gone.

Right now onSearchComplete fills the list with keyboard packs, then calls searchPhysicalProduct with mKeyword and, in onResult, merges whatever comes back into the combined list. The listener never checks whether the keyword it asked about is still current. mKeyword keeps changing as the user types, so an older physical-product response that arrives late is merged into the list for a newer query. I'll capture the keyword into a final local before the call. In onResult I'll compare it with mKeyword using TextUtils.equals, which handles null, and return early on a mismatch. That drops stale results without having to cancel the StoreManager request, whose cancellation API I haven't checked.

Separately, searchPackTask can outlive the fragment. I'll add onDestroy to cancel it and null it out before super.onDestroy(). A test should type two keywords and finish the first physical-product call last, then check that the list shows only the second keyword's combined data.